The word adapter that the read-detail screen uses for each paragraph's flow layout has an unclear name, `ReadWordAdapter1`. The trailing "1" does not say what it is for or how it differs from other word adapters. It should carry a descriptive name that tells readers it lays out article words in a flow layout. Behaviour must not change.

In ReadDetailFragment, each entry of mRvList that has a word list gets its own adapter. For each index I look up the word list in mGroupList at index + 1. If that entry is not an ArrayList of DataReadWord I skip it, because paragraphs beyond the available ones stay empty. Otherwise I build the adapter from mActivity, that word list and phrase, then call setAdapter on the item. The adapter class takes a Context, the word list and a list of DataReadPhrase. It imports FlowLayout, and it recolours important words when a popup is dismissed. The name ReadWordAdapter1 tells none of this, so I am renaming the class to ReadFlowWordAdapter. Plain ReadWordAdapter might already be in use or easy to confuse with this one; that probably needs checking.

The rename touches several places: the class declaration, the qualified this@ReadWordAdapter1 inside the onDismiss override, and in this fragment the import, the lateinit adapter field type and the construction call. The class file should move with it. Other references across the project, such as layouts or other screens, still need a search. The build succeeding, with the per-paragraph words still showing and recolouring, is the check that matters.